The constant in AdSettings that holds the empty struct descriptor passed to writeStructBegin is named as if it were a string. That misleads anyone reading write(). Rename it so its name matches what it holds, without changing serialization behaviour.

In AdSettings there is a private static final StructDesc built with an empty name, and it is called emptyString. Its only use I can see is as the argument to oprot.writeStructBegin at the top of the write method. The name suggests a String value, which is wrong and confusing next to the field descriptors and type-code comments around it. Calling it emptyStruct says what it actually is: a StructDesc with an empty name, used to open the struct on the wire.

This is a pure rename. The value stays new StructDesc(""), and the write order is untouched. Because the field is private, nothing outside the class can refer to it. Still, I'll search the file for any other use of emptyString, perhaps in another write path, and update those references too. No new test is needed, but the existing round-trip tests for write and read should keep passing with identical output.